On the forum thread screen, a guest who tries to reply is sent to log in. After logging in and coming back to the same thread, the reply still fails. It should go through as the logged-in user without the user having to reopen the thread.

Right now Front_Get, which fetches the formhash used when posting a reply, is called only inside the load-more handler, next to loadMoreData, Stat_Get and Get. The Chinese comment on the fix says that after login a reply must carry the logged-in user's formhash. So when the user returns from the login screen, the activity still holds the guest's formhash, and the reply is rejected. Nothing refreshes the hash on return unless a load-more happens.

I'll move the call into onResume, which runs on first show and again on every return from the login activity. That is cleaner than hooking onActivityResult, since the login screen may not be started for a result. I'll also drop the call from the load-more path so the hash isn't refetched needlessly. On first launch, Front_Get should now run through onResume.

The test should log in, then drive the existing controller through pause, stop, restart, start and resume, wait for the form check, and reply from the same activity. It should then expect the success toast and the activity finishing.